Choosing "Clear" from the blackboard's tool menu should wipe the drawing area back to the user's private background colour right away, the same way the other tool choices act as soon as they are picked. Today nothing in the blackboard tests shows that this happens, and it may not happen at all. A whiteboard that cannot be reliably emptied is close to useless during a chat. Clear should behave that way, and a test should prove that a filled rectangle is gone afterwards. The repeated choice-picking code in the tests should also be made shorter.

The blackboard test in WindowsTest already simulates a user session. It drags in the ColorPicker to get a blue, selects "FillRect" in board.toolChoice, and drags a rectangle from 10,10 to 40,30. It checks the DRAW message bob receives and waits until pixel 20,20 of the canvas's BufferedImage turns blue. Each choice change is simulated the long way: call select on the Choice, then build an ItemEvent of type ITEM_STATE_CHANGED with SELECTED and pass it to board.itemStateChanged. This two-line pair appears for the tool choice and the size choice, and I want to add one more, so it is time for a small helper.

The need itself is the Clear tool. Picking "Clear" is handled in BlackboardWindow's item listener, not by any mouse action on the canvas. I need to check whether that branch exists and what it fills the buffer with. The expectation I am pinning down is that the buffer ends up in ann.privateBackground, the same colour the canvas started with, and not some fixed white or black. If itemStateChanged does not currently repaint canvas.buffer with that colour, it has to change alongside the test.

I will add a static pick helper next to close. It takes the board, the Choice, and the item string, and does the select plus the synthetic event. Routing through itemStateChanged mirrors how AWT delivers a user selection without needing a real toolkit click, which the existing tests already rely on. I will swap the earlier FillRect, Text and size picks over to it so every choice is set the same way. The java.awt.Choice import has to be added for the parameter type.

For the assertion I reuse the pixel that was just proven blue. After picking Clear, getRGB(20, 20) must equal ann.privateBackground.getRGB(). I compare directly, with no AppletHost.until wait, which assumes the clear is done synchronously inside itemStateChanged. That is worth confirming. It also relies on privateBackground being fully opaque, so its getRGB matches the buffer's packed value. The Text step that follows picks a new tool afterwards, so clearing first should not disturb its DRAW expectation. I should still check that Clear does not leave the tool choice in a state that breaks it.